On FloatSortedList, calling insertArrayRange or insert ends in a bare NullPointerException after delegating to the superclass. That gives callers a misleading failure. These methods should pass through whatever the base class does, so a refused insert shows up as the base class's own exception.

Right now the insert(int, float) and insertArrayRange(float[], int, int) overrides call into AbstractFloatSortedList and throw away its result. Then they hit `throw null`, so if the superclass ever returned, the caller would get a NullPointerException. The comment on insertArrayRange already says the method "never returns normally". The replacement comment says the FIFO base refuses inserts by throwing UnsupportedOperationException, so the delegated call probably throws before the `throw null` is reached. I'd still like to confirm that in the base class. Either way, the `throw null` is dead at best and wrong at worst.

The cleanest fix is for each override to return the superclass result. That way the behaviour comes wholly from the base, and I'm not hard-coding a different exception here that could drift from it. I'll keep a short comment on insertArrayRange saying it throws UnsupportedOperationException. A test should assert that both methods throw UnsupportedOperationException, not NullPointerException. It should also check the list stays unchanged afterwards, including for an empty values array and a zero count.